Serializing an Index object fails, because its nested OpenEntity, CloseEntity and FindEntity classes are not serializable, even though Index itself is declared Serializable. Index instances, including their nested entity data, should serialize cleanly so they can be cached, persisted or passed between components.

Index implements Serializable, but its nested static classes OpenEntity and CloseEntity implement nothing, and FindEntity only extends ResultModel. If Index holds instances of these (which is probably the point of nesting them), default Java serialization hits a non-serializable object in the graph and throws NotSerializableException. Marking Index alone was never enough.

The direct fix is to have each nested class implement Serializable. OpenEntity and CloseEntity are deliberately separate classes despite the same shape, so each needs its own declaration. For FindEntity I add Serializable explicitly rather than rely on ResultModel; whether ResultModel is itself serializable still needs a look, since otherwise its fields are not written and it needs an accessible no-arg constructor for deserialization. The list fields in the entities must also hold serializable element types, and that is worth checking too. A test should round-trip a populated Index through ObjectOutputStream and ObjectInputStream, including null lists and a count of zero, and compare the values afterwards.